Several adapters and fragments give their layout-params variables numbered names such as layoutParams1 and layoutParams2. These names do not say which view they belong to, which makes the sizing code hard to follow. Each should be named after the view it configures, with no change in behaviour.

In the top-image pager adapter, the params for image2 are held in layoutParams2. The code casts them to FrameLayout.LayoutParams and, when data.width is not zero, sets the height to the screen width times data.height divided by data.width, all in int math. The "2" suggests a sibling variable, but this block has only the one, so a reader has to trace back to image2 to see what it sizes. I'll rename it imageLayoutParams. The cast, the zero-width guard and the arithmetic stay exactly as they are.

The same numbered pattern appears in the car-time adapters, the label/value adapter and the clothes detail fragment. I'm renaming those to cardLayoutParams, mainLayoutParams/lineLayoutParams, titleLayoutParams, and str1 to startTimeParts, for consistency. This is purely a local rename, so nothing outside the method depends on the name. A test could pin the computed height, for example 810 for a 1080 px screen with an 800x600 image, and check that the height is left untouched when the width is zero.